The online-and-boss dialog sizes its tab indicator line (height, width and corner radius) with a dp-to-pixel helper taken from the MagicIndicator library's UIUtil. That ties our layout math to a third-party internal helper. The indicator should keep looking the same, but its conversions should go through the app's own dimension utilities, like the rest of the codebase.

Today OnlineAndBossDialogFragment builds a LinePagerIndicator in getIndicator. It sets lineHeight to 3 dp, lineWidth to 12 dp and roundRadius to 3 dp, each via UIUtil.dip2px(context, Double) and then converted to Float. yOffset already comes from a project resource through ResourceUtils.getDimension. The UIUtil import is the only thing here that uses the library's helper for sizing. The project already has app.common.DimensionUtils, so I switch the three calls to DimensionUtils.dpToPx(value, context) and swap the import. That helper takes a Float first and the context second, so the literals become 3.0f and 12.0f. The trailing toFloat() stays, since the helper probably returns an integer pixel count. Other files are probably being migrated off UIUtil in the same way.

The main risk is rounding. UIUtil.dip2px likely rounds half up, and I still need to check whether dpToPx truncates or rounds. On some densities the 3 dp line could differ by one pixel. A small check should confirm that dpToPx(3f) and dpToPx(12f) match the old values at common densities.